Today the invite feature only lets a user see their own invite code. They cannot enter the code of the person who invited them, and they cannot see who signed up with their code. Both are needed so that referrals are actually recorded and visible to users.

MyInvitationCodeFragment implements InviteCodeContract.View, which today has only showInviteCode and showMessage. InviteCodePresenter only loads the user's own code. I'm adding two screens that share the same presenter and contract. One binds an inviter's code, and the server accepts only one code per user. The other is a paged list of invited users. Sharing is simpler than creating two more contract/presenter pairs, but it means the View interface gains onBindSuccess(String) and showInviteRecords(List<InviteRecordEntity>). Every implementer then has to provide them. MyInvitationCodeFragment doesn't need either callback, so it gets empty bodies and imports for the entity and List.

The new fragments carry the real logic. Binding disables the input and the button once it succeeds. The records list clears on page 1 and appends on later pages. It also shows the empty layout when the list is empty. Tests should check two things. A failed bind must leave the input usable and report the message. A refresh must replace the list rather than duplicate it.